The airport and train-station list adapters each carry their own copy of the list, count, item and filter boilerplate, because the shared text-filter base adapter only matches on one display string. It should also support multi-field matching and custom row layouts, so these adapters can reuse it instead of duplicating code.

Today TextFilterAdapter runs a Filter whose performFiltering walks allData. It keeps an item when constraint is null, or when textOf(item) is non-null and contains the constraint. That single-string rule is hard-wired inside the anonymous Filter. StationListAdapter matches on city, port name or three-letter code after uppercasing the key. TrainStationAdapter matches on name or a lowercased English name. Neither fits the rule, so both reimplement the whole adapter. I'll pull the test into an overridable protected matches(item, constraint). Its default does exactly what the inline check does, so existing subclasses behave the same.

StationListAdapter also supplies its own two-line getView, and it needs the filtered list and the inflater. So listData and mInflater become protected, while allData stays private. Both subclasses then drop their own fields and filters. TrainStationAdapter's getSearchFilter just delegates to getFilter, so callers probably need no change. A test should pin down that the default still matches null and substring constraints and skips items whose textOf is null, and that an overridden matches decides what gets published.